The static LinePattern instances are built from bare integer literals. A comment is the only thing that says each number should match its VAL_ code. The instances should take their values from the named VAL_ constants so they cannot drift apart. SymbolShape needs the same treatment.

Right now each public static LinePattern (DASH_DOT, LONG_DASH, LSL_DASH, NONE, SHORT_DASH, SOLID) is built with a name and a hard-coded int, for example SOLID with 1 and DASH_DOT with 5. A Javadoc-style comment claims each number equals the matching VAL_ constant, but nothing checks this. If someone renumbers a VAL_ value, the instance silently keeps the old number. I want to pass VAL_DASH_DOT, VAL_LONG_DASH and the rest directly to the protected constructor. Then the link is enforced by the compiler, and the comment no longer serves a purpose, so it goes. Those VAL_ names have to be visible in this class, probably as static finals declared above. Their current values should equal the old literals, but that still needs a look. I also need to confirm they are initialized before these fields, since static initialization runs in textual order unless they are compile-time constants.

SymbolShape has the same setup with eleven shapes and its own comment, so I am applying the same edit there for consistency. A test should assert that each instance's pattern or shape field equals its VAL_ constant, and that the names are unchanged.